The view-binding classes, including the close-button binding for the Sara dialog, look up child views through a helper in `util.KotlinIntrinsics`. That is the wrong place for a view lookup. They should use the standard view-binding library lookup instead, so the bindings depend on the stock AndroidX API and not on an unrelated utility class.

Right now `LayoutSaraDialogCloseBinding.bind` casts the result of `KotlinIntrinsics.findChildViewById(view, R.id.ivClose)` to `AppCompatImageView`. On null it throws a `NullPointerException` that names the missing resource. Tying a binding to a class called KotlinIntrinsics is odd and couples it to our own `util` package. AndroidX already provides `ViewBindings.findChildViewById` with the same role: it takes a root view and an id and returns the child or null.

I'll swap the import and the call and leave everything else alone. That keeps the cast, which still throws `ClassCastException` on a wrong view type, and the null check with its message. The same replacement is needed in the other bindings, such as the toolbar, success-icon and drawer ones. After that I'll check whether anything still uses the `KotlinIntrinsics` lookup. A test should confirm that `bind` still throws with the `ivClose` resource name when the view is missing and returns a binding when it is present.